The request helpers that wire up a call (apply the API transformer, set threading, subscribe) return nothing. A callback that assembles a request after the token arrives therefore cannot just return that call from its assembly method, which is typed to the API class. Both overloads should be usable as a return expression there, while subscribing exactly as they do today.

Today both static `assembleComponent` overloads are void. One composes `XApi.getApiTransformer()` and then `XApi.getScheduler()`. The other composes the API transformer and then the caller's transformer. Both subscribe the given `ApiSubscriber`. The new token-callback interface declares an assembly method returning `API<T>`, so an implementation cannot write `return API.assembleComponent(...)` against a void method. I'll make `API` generic on the class and have both overloads return `API`. There is nothing meaningful to hand back, so they return null, with a comment saying the return type exists only for that interface.

I'm not returning the subscriber or a Disposable. That would change what callers receive and would need the subscribe chain reworked. The static methods' own `T` shadows the new class-level `T`, and the raw `API` return converts unchecked to `API<T>`. Both are acceptable here. The returned value is always null, so no caller may dereference it. The presenter lambdas that wrote `return API.assembleComponent(...)` become plain statements. Other call sites still need a look. A test should check that the subscriber is still subscribed, that the transformers apply in the same order, and that the result is null.